Item's update and draw code compares the player's state against bare numbers (14, 5, 51) and passes the literal anchor 4 | 16. Nobody can tell what these mean without looking elsewhere. This should read by name, the same way the player, enemy and canvas code is being cleaned up.

In Item, pickup and flight depend on playersDog.state. A resting item (state 0) switches to flying when it touches a player in state 14 or 5. A landed item (state 2) is picked up when the player is in state 51. The draw call uses anchor 4 | 16. These names, as used elsewhere, should mean FLY, JUMP_ATTACK and SIT, and 4 | 16 is Graphics.TOP | Graphics.LEFT. I'm replacing each literal with its named constant, keeping the same comparisons, so the behaviour stays the same.

I'm using playersDog's own names, not new constants in Item, so there is one source of truth shared with Npc. I still need to check that FLY, JUMP_ATTACK and SIT in playersDog really equal 14, 5 and 51. A test should confirm three things: the item only starts flying under FLY or JUMP_ATTACK, it is only picked up under SIT, and the life cap and other pickup effects do not change.